In the activity list, an item's description text takes its colour from the item's font colour string when one is given. Rows are recycled as the list scrolls, and an item with no colour string shows whatever colour the previous item in that row had. That makes the same item look different depending on scroll history. Items without a colour string should always show the description in the normal colour defined by the layout.

In getView, ActivityListAdapter calls setTextColor on contentText only when getFont() is non-null and non-empty, parsing it with Color.parseColor. There is no else branch. So when a convertView is reused, a row that earlier showed a coloured item keeps that colour for an item that has none. The existing comment already says so. The divider just below gets the same kind of handling: every row but the last sets it visible again because rows are reused.

The fix is to reset the colour in an else branch. I don't want to hardcode a colour like Color.BLACK, because that would duplicate whatever the layout declares and could drift from it. Instead, when the holder is first created, I capture contentText.getTextColors() into a ColorStateList field on ViewHolder. At that point the view is freshly inflated and nothing has overridden its colour yet. A ColorStateList also keeps any state-dependent colours that a single int would lose. In the else branch I restore that list and update the comment to match. Color.parseColor still throws on a malformed string, and I'm leaving that as is. A test should bind a coloured item and then a colourless item to the same recycled view, and check that the second item's text colours equal the layout default.